The eCard search test in the shell tests checks two separate behaviours: the three-character minimum for a search, and the voucher tab's categories being filtered as text is typed. That second part concerns the category list, not the shell's search, and depends on Arabic category names and on item counts. The test should cover only the search rule and the search it launches.

Right now `eCardSearchNeedsThreeCharactersAndTheTypedTextFiltersTheCategories` turns e-commerce on and opens the voucher tab. It waits until the `recyclerView` adapter holds more than two categories and records the total. It then checks that an empty search or "ab" shows the "at least 3 characters" message and starts no activity. Next it sets "ألعاب" in `edtSearchMainCategory`, waits for exactly one adapter item and one child view showing that text, and clears the field to get the full count back. Only then does it search "gam" and check the started activity. The filtering part makes the test's outcome depend on how the category list and the seed's category names behave, which is a different subject from the shell's search.

I'm narrowing this test to the search rule. I rename it `eCardSearchNeedsThreeCharacters` and drop the category wait, the count, the filtering steps and the `RecyclerView` import that only they used. The empty and "ab" checks, the no-activity assertion and the "gam" search stay as they are. Because the test no longer waits for the categories to load, I need to confirm the search field is usable as soon as the tab opens. The filter-as-you-type behaviour probably belongs with the tests that cover the category list. This fits the wider cleanup of the shell tests, where the login helpers move to the shared `LoggedIn` class and the phone and OTP flow moves out of `PopupsTest`.